The request dispatcher that builds the HTTP call for each request id matches on bare integers such as 65538, 20629 and 1048688. Nobody reading it can tell which case handles login, verification codes, sharing rules or the 4G card queries without looking the numbers up elsewhere. The response parser, the result observer and the welcome screen switch on the same ids, so any mismatch is easy to miss. The dispatcher should refer to these ids by readable names that all these places share, with every request built exactly as it is today.

The dispatcher switches on a numeric request id. Most cases read the "httpRequest" string from the Bundle, usually parse it as JSON, and return an Observable from the Retrofit service, or null on an exception. The labels are raw literals from several ranges: 206xx–208xx, 655xx–658xx, 660xx, 668xx, 696xx and 1048xxx. Some cases share a body: 65597 with 65668, 65557 with 65825, and 65554 with 65817. One run of unbraced cases, from 65675 on, depends on every path ending in return. The later group starting at 65640 falls through on failure. None of that logic needs to change. The problem is only that the labels are unreadable and have to match the same numbers used elsewhere.

My plan is to import com.galrafen.yun.util.EventType and replace each literal with its named constant, for example USER_LOGIN_FOR_PASSWORD for 65538, GET_VERIFICATION_CODE_FOR_REGISTER for 20629, QUERY_HAS_CLOUD for 1048688, and DELET_DEVICE_TO_OUR_SERVICE with DELET_DEVICE_TO_OUR_SERVICE_NO_DELET_ALIYUN for the shared delete case. Some names are spelled oddly, such as DELET_ and UPDATA. I keep them as the constants spell them, because renaming them here would spread into every other user. I don't put a second copy of the numbers inside this class, and I don't convert the switch to an enum. Private constants would recreate the drift between files that this work is meant to remove. An enum would force every Message.what producer and consumer to change at once. Shared int constants keep msg.what as it is.

The main risk is silently changing a value. A Java case label has to be a compile-time constant, so each EventType field I use must be a static final int. Each must hold exactly the literal it replaces. I need to check every pairing against EventType rather than trusting the names, especially for close neighbours like 20622 to 20631 and 65675 to 65684, where swapping two names would still compile. Duplicate values would fail compilation as duplicate labels, which is a useful guard. A name pointing at the wrong unused value would not be caught.

A few labels stay numeric. 20810 sits beside GET_UPDATA_VERSION2, and 65622 beside GET_UPDATA_VERSION. Unless a clearly correct name exists for them, I leave them rather than invent one. The nearby comments refer to 20810 and 20771 by number, so they still read correctly. The cases from DELETE_SHARED_DEVICE through TOOL_FIND_DEV_PSW keep their fall-through behaviour, because only the labels change.

The same ids are matched in other places. The response parser maps them to its parse helpers. The result observer special-cases the card and cloud queries when checking "code". The welcome screen reacts to the login result and the logcat upload ids. Those places should use the same constants in the same pass. That way a request built here under QUERY_CARD_PREPAYID is parsed and error-checked under the same name. Any other switch on these ids in the remaining files still needs a look.

To test this, I want something that pins each EventType constant used here to the integer it replaced, so a later edit to EventType cannot quietly reroute a request. I also want a dispatch check for a sample of ids: a password login, a shared delete code, a card query and the base-URL case, which reads no payload. Each should hit the same service method with the same arguments as before, and malformed JSON should still yield null.